The VWAP cumulative indicator's method parameters are named in ways that do not match what callers actually pass. draw and computeCoordinates call the arguments left/up/right/down, width and height ratios and an x-coordinate vector. getValue calls its start offset "nZorder". valueAt and getNearestLocation use x/y position names. Anyone reading or maintaining the class is misled about what each argument means, and the VWAP code reads differently from the rest of the indicator code. Please make the parameter names describe their real roles, consistently across the class, without changing any behaviour.

Right now VWAPCumulative names its draw and computeCoordinates parameters nLeft, nUp, nRight, nDown, nIncrement, nWidthRatio, nHeightRatio, iStartIndex and vctXCoordinates. draw hands the first four and the two ratios straight to m_objChartGenerator.generateChart, in three calls for operands 1, 0 and 2. computeCoordinates passes the whole set on to VWAPDataFetcher. Inside VWAPDataFetcher the only real use is the tick vector: it checks the vector for emptiness and reads m_nDateTime from each element to line ticks up with VWAP date and time. Nothing in this class uses these values as screen edges, so the names probably come from a different idea of the signature than the one callers rely on.

The clearest case is getValue(int ndata, int index, int nZorder, int period). The body adds nZorder to ndata before indexing m_objVWAPVector, so nZorder works as a start offset into the series, not a z-order. That is what the existing comment says too. The other names have the same problem. valueAt(nXPos, nYPos, module) and getNearestLocation(nData, xPos) use pixel-position names even though getNearestLocation treats its int as a 1-based series index. My plan is to rename everything to match its role: nWidth, nHeight, nStartIndex, nEndIndex, nPeriod, nPx, nPy, a trailing int (nHighlightFlag in draw, nType in computeCoordinates and VWAPDataFetcher), and vctTicks. The getValue pair becomes nIndex and nDataIndex, with nStartIndex and nVisibleCount in the four-argument form. valueAt takes nIndex, nStartIndex and nVisibleCount, and getNearestLocation takes nIndex and nValue. These names are probably what the Indicator interface and the other indicators use, but I still need to check that.

I am only renaming, not reordering. Java parameter names are not part of a method's signature for overriding or calling, so every caller and the interface contract are untouched, and the positional order into generateChart and VWAPDataFetcher stays exactly as it is. Reordering the arguments to "fit" the new names would break callers without any compile error, because most of the neighbouring parameters share the same int or float type. Adding comments over the old names would leave the misleading identifiers in place, so I am not doing that either. The in-body comments that mention nZorder, nData or the coordinates should be updated along with the names so they stay accurate.

Nothing here changes control flow, so every edge case behaves as before. getValue still returns ChartConstants.INFOFEED_DEFAULT_Y_VALUE when nStartIndex + nIndex is past the last element, or when nIndex is outside 0..size-1. getNearestLocation still subtracts one from its index. The loop in VWAPDataFetcher still breaks when vctData, the tick vector or m_objMainFrameClass.m_objData is empty. Any problems in those bounds are outside this rename and should be raised separately.

The rename is entirely inside this class. Because parameter names never leave a method, no other file needs to change. I will check that no identifier in a body still refers to an old name, and that no new name shadows a field. The fields all use the m_ prefix, so a clash is unlikely.

For tests, the main thing is equivalence. The class must still compile against the Indicator interface. getValue in both forms must return the same floats for the same positional arguments, including the default marker past the end. getNearestLocation must still read element index minus one. A check that computeCoordinates, when it rebuilds, passes the tick vector through to VWAPDataFetcher and fills m_objVWAPVector as before would confirm that no argument was swapped.